ServerConfig still refers to fields by their old Spanish names: the configuration session on Configuracion, and the company name and country on DocumentRecord. Those classes now expose English names, so ServerConfig has to follow them. Otherwise it no longer compiles, and company loading and company lookup break.

Today ServerConfig assigns the configuration DbSession to Configuracion.sesion. It has to do this before connectConfigDb and loadCompanies, because both query through it. It also fills DocumentRecord.nombre from the "Nombre" column, both when it builds the company list and in the single-record lookup, and fills DocumentRecord.pais from the "Pais" column in the lookup. Those fields are being renamed to Configuracion.database, DocumentRecord.name and DocumentRecord.country. The plan is to update these references and nothing else. The SQL column names stay in Spanish because they belong to the schema. The rut and cache fields keep their names, and the forced cache value of 22 stays as it is. The assignment must stay before the connect and load calls, since both calls query through it.

Other readers of these fields elsewhere in the project probably need the same rename, and that still needs a look. A compile check is the main guard here. A test could also load companies and look one up, then confirm that the name and country come through from those columns.